The footer line under a comment's replies, which links to the rest of the replies, sets its formatted text through an unclear helper, `rc.c`. It should use the standard data binding text adapter, the same way the other binding classes are being moved over, so text setting works and reads consistently.

In `MineCommentSupportBinding`, whenever any of the 0x7 dirty bits are set, the bound text comes from `String.format` over the `replied_user_topic` resource string and the unboxed data value. It is then passed to `rc.c(this.mboundView0, ...)`. The name `rc.c` says nothing about what it does. The sibling bindings, such as `CirclePlatesItemBinding`, are switching that same call to `TextViewBindingAdapter.setText`. I'm doing the same here so all text-setting bindings go through androidx's adapter, which probably also skips redundant updates when the text hasn't changed.

The fix is small: import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and the same formatted string. The 0x7 guard stays as it is, and so does the separate 0x6 branch. `mboundView0` is an `AppCompatTextView`, so it fits the adapter's TextView parameter. A null or unchanged value should be handled by the adapter. Whether `rc.c` still has other callers needs a look before anyone removes it. A test should check that the footer shows the formatted count after binding and after the data observable changes.